The doc comments on `ButtonRenderer` and its `drawButtonContent` entry point call them a "compiled form" without saying what is different about them. Readers can't tell how they relate to `showButton`. The comments should plainly say what each entry point does, so maintainers know when to use it.

`ButtonRenderer` wraps `showButton`. It collects the arguments in a private `Args` class (modifier, configuration, icon, icon data, enabled flag, text style). When the text style is null it falls back to `LocalAppTheme.current.typography.buttonTitle`. Its `drawButtonContent` is `@JvmStatic` and suppresses unchecked-cast and unused-parameter warnings. The current comments describe both by a vague "compiled form", which says nothing about behaviour, and only the object's comment adds a terse "(defaults by mask)". From the surrounding code, what sets the object apart is that defaults are chosen through a bit mask. What sets the static `drawButtonContent` apart is that it takes the composer as an explicit parameter. I reword the two comments to say exactly that.

This is a comment-only edit. No signatures, annotations or logic change, so callers and runtime behaviour stay as they are. I keep the rewording factual and short rather than documenting each mask bit, since the bit layout may still move. Nothing new needs a test. A normal build is enough to confirm the KDoc still attaches to the same declarations. Other comments elsewhere that use the same "compiled form" phrasing probably need the same treatment and are worth a look.